The constructors of CategoryListAdapter, and of the sibling adapter, view-holder, lookup, observer and span wrappers, guard their managed-peer activation with a test that compares the class to itself and so always passes. This is dead logic that makes readers wonder when activation might be skipped. Activation should happen unconditionally, with the same arguments, and the comments should say so plainly.

Right now each constructor in CategoryListAdapter calls super() and then runs `if (CategoryListAdapter.class == CategoryListAdapter.class)` before calling mono.android.TypeManager.Activate. The no-argument constructor passes an empty type list and an empty array. The Context constructor passes "Android.Content.Context, Mono.Android" and { p0 }. A class literal is always identical to itself, so the branch always runs. The guard adds nothing, and the comments that apologise for it ("always true") only confirm that. I am dropping the condition and calling Activate directly. I keep the assembly-qualified type name, the signature string and the argument array exactly as they are, so behaviour does not change.

I am not adding any other condition in place of the old one. Nothing in this code asks for one, and adding one would change when peers are created. The same pattern appears in HeaderListAdapter, the ViewHolder classes, SpanSizeLookup, OloDataSetObserver and TypefaceSpan, so I am applying the same edit and comment cleanup there. A test should check that constructing through each constructor still yields a managed peer with its arguments forwarded.